The red package screen holds its total-amount text view in a field with a misspelled name, `tvToatl`. Together with similar typos in other activities, it makes the code harder to read and search. The field should be spelled correctly, and the screen's behaviour should not change.

In `RedPackage`, the field holding the view bound to `R.id.rp_tv_total` is called `tvToatl`. Its neighbours `tvMoney` and `tvUseTotal` are spelled properly. Anyone grepping for "total" or reading the class trips over it. The same kind of cleanup is happening elsewhere, for example `llmonry` and `tvdetaline` in `BuyVouchers`. I fix this one to match.

I rename the field to `tvTotal` and update the `findViewById` assignment. The layout id `rp_tv_total` is already spelled right and stays as it is, so no resource changes. The field is private, so any other uses are inside this class. I still need to check the rest of the file, such as the click handler or data-filling code, for every reference to `tvToatl`, and rename those too, or it won't compile. The check that matters is that the build succeeds and the screen shows the same total as before.